The file list adapter reads as if it was copied from another adapter and never cleaned up. The backing list of file entries is called mFeatureList, the loop variable in the duplicate check is called feature, and the inflated row view and the view holder's constructor parameter are called vwarn. None of these names describe what the code holds, so every read of the file costs a moment of translation. The device list adapter has the same naming. I want the names to say what they hold, with no change in behaviour, so the adapters are easier to read and maintain.

Right now fileItemAdapter keeps its data in a private List<filenode> named mFeatureList, created empty in the constructor. setData clears it, notifies the removed range, refills it and notifies the inserted range. addItem loops over it with a variable named feature, comparing names to skip duplicates, and appends the node only if no match turns up. onCreateViewHolder inflates R.layout.vlist_files into a local named vwarn and hands it to hostViewHolder, whose constructor also takes a parameter named vwarn and looks up ll_all, img and title from it. The code works. The names just mislead: nothing here is a "feature" or a "warning".

The cause is probably that this adapter and deviceItemAdapter came from a shared template whose names were never adjusted. deviceItemAdapter has the same mFeatureList field, the same feature loop variable and the same vwarn local, so I am renaming both together to keep them consistent. In the device adapter the list becomes mDeviceList and the loop variable becomes device. In the file adapter it becomes mFileList and the loop variable becomes file.

For the view I am using itemView in both onCreateViewHolder and the hostViewHolder constructor. That matches RecyclerView.ViewHolder's own public itemView field, so the name reads naturally to anyone who knows RecyclerView. Inside the constructor the parameter shadows the inherited field, but after super(itemView) both refer to the same object, so the findViewById calls resolve identically. I considered a broader cleanup, such as renaming the lowercase class names filenode, fileItemAdapter and hostViewHolder to standard Java casing. That would spread into every caller and layout reference, so it is out of scope for a rename that stays inside these files.

The field is private, and nothing outside the class should reach mFeatureList by name, so callers of getItemCount, get(int) and setData see no difference. In deviceItemAdapter, getDevices still returns the same list object under the new field name. I still need to check for reflective access or other stray references to the old names in the project, although for a private field I expect none. Because the list is used in many places, every occurrence has to be renamed at once, including onBindViewHolder, getItemCount and the bounds check in get. If I miss one, the code will not compile.

There are no behavioural edge cases to reason about. The position==0 "up" icon rule, the null returned by get for an index at or past the end, and the duplicate-by-name check in addItem all stay exactly as they are. In the device adapter, the notifyDataSetChanged path for up to two items and the notifyItemInserted path after that are also unchanged apart from the field name.

A compile check is the main proof. Beyond that, existing behaviour should hold: setData followed by getItemCount should return the new size, addItem with a name already present should leave the count unchanged, and get with an index equal to the size should return null. If such tests exist they should pass untouched. If they do not, these three small cases pin down that the rename altered nothing.